Several test classes (ModesTest, UnlockTest, RulesTest and probably others) each carry their own private copies of the same helpers. These press 5 until something holds, pick a menu entry, and read a boolean field of the running game. The copies are starting to drift. I want one shared version that every test uses.

Today each test class keeps private helpers. One is a `choose(entry)` that sleeps 700 ms, steps the highlight up with 50 or down with 56 for up to 20 presses, asserts the index and presses FIRE. Another presses FIRE inside a `waitFor` until a condition holds. RulesTest calls this one `closeWithFire` and gives it a 5000 ms limit, while the other classes call it `fire` and use 8000 ms. A small `bool(name)` reads a field of `GameScreen2` through reflection. These belong in the shared `Game` helper class, next to `select`, `waitFor` and `key`, so I'll move them there as static methods.

The FIRE helper will use a single 8000 ms limit. For RulesTest that means a longer wait, which only adds slack. The field reader takes `game()` itself instead of a cached `game` static, so it reads whatever game is running at the time. Every caller then needs to switch to the `Game.` versions and drop its private copy. The existing tests themselves are what check this. Menu navigation, tips closing and reading `finished2` and `exitRequested` should all behave as before.